The data binding class for poi_comment_photo_layout, and several sibling bindings in the poi, auto and commonui modules, refer to their layout ids through an unusual `R$layout` import. That form is not the normal way Java source reaches a module's generated layout ids, so these bindings are probably fragile or fail to compile. They should reach their layouts through each module's ordinary resource class. Inflating and binding must keep behaving exactly as before, because screens depend on these classes.

Right now `PoiCommentPhotoLayoutBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_comment_photo_layout` in three places: the four-argument `inflate` with `root` and `attachToRoot`, the parent-less `inflate` that passes `null` and `false`, and the deprecated `bind(view, component)`. It is unclear why the name has that form. Java source normally reaches layout ids as the nested `R.layout` of the module's resource class, so this reference probably does not resolve the way the surrounding code expects.

The fix is to import `com.huawei.maps.poi.R` and write `R.layout.poi_comment_photo_layout` at all three call sites. I prefer this to adding a separate holder class or a hard-coded id constant. The generated id stays the single source of truth, and the binding follows the same convention as the rest of the project. Nothing else in the file changes: the `inflateInternal` arguments, the cast in `bind`, and the attach comments stay as they are. I should check that nothing else in the file imports an `R` from another package, since a second `R` import would clash.

The same pattern appears in `ToastLayoutBinding` (commonui), in `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` (auto), and in `FragmentPoiReportHeadBinding` (poi). Each needs its own module's `R`, and a project-wide search for any remaining `R$` references is worthwhile. A test should inflate each binding with a null root and with a real parent, checking that attachment follows `attachToRoot`. It should also check that `bind` on an inflated root returns the matching binding type.